The mission repository code in the data layer imports its core types under short, meaningless aliases: `y` for `Single`, `f` for `Flowable`, `c` for `Result`, `o` for the Rx `Function`. `a_2` means `Err` in the repository but `Timber` in the local and remote sources. Signatures such as `y<c<Unit, DomainError>>` are hard to read, and the same alias meaning different things from file to file invites mistakes. Every file in the mission repository package should use the plain type names, and behaviour should stay exactly the same.

Right now `MissionRepositoryImpl` declares its return types as `y<c<...>>` and `f<c<...>>`. It checks `result is a_2` to detect a failed remote call and builds `a_2(DomainError.ApiError(...))` when the session is not opened. It wraps the `flatMapPublisher` lambda in `o { ... }`. None of these names says what the type is. The reader has to scroll back to the import block each time. Why the aliases exist is unclear, and nothing in the code needs them.

The real hazard is that the aliases are not consistent across the package. In the repository, `a_2` is `com.github.michaelbull.result.Err`. In `MissionLocalSourceImpl` and `MissionRemoteSourceImpl` it is `timber.log.Timber`. In the local source, `b` is `Ok`. Moving a line between these files would silently change its meaning or break compilation in a confusing way. So I want to fix the whole package together, not just this one file. That covers the `MissionLocalSource` interface, the local and remote implementations, and probably the remote source interface too. The overriding signatures should read the same as the interfaces they implement.

One option is to keep short aliases but make them consistent. That still leaves the signatures unreadable, and it saves nothing, because none of the real names collide with anything already imported here. So I'm dropping the `as` clauses entirely and writing `Single`, `Flowable`, `Result`, `Err`, `Ok`, `Timber` and `Function` in full.

The one name that needs care is `Function`. Kotlin has its own default-imported `kotlin.Function`. An explicit import of `io.reactivex.rxjava3.functions.Function` should take precedence over the default import, so `Function { local.observeMissions(userId) }` should still resolve to the Rx SAM constructor that `flatMapPublisher` expects. I'll confirm that it compiles to the same thing. `Result` is in the same situation with respect to `kotlin.Result`, and the explicit import should win there as well. Apart from the imports and type names, the bodies stay as they are. That includes the fallback to `local.startMission(...).blockingGet()` when a session is started, the `SESSION_NOT_OPENED` error when it isn't, and the fetch-then-observe ordering in `getMissions`.

Since this is a pure rename, the main check is that the module compiles and that no `as` alias is left in the package. Any existing tests for start and pause should keep passing unchanged. If there are none, a test worth adding would pin down that a remote network, unexpected or server `Err` in `startMission` either falls back to the local source or returns the `SESSION_NOT_OPENED` error, depending on `isSessionStarted`. That would catch an `Err` check that accidentally resolves to the wrong type.